Pin-status animations still use the project's own animation parameter type instead of Compose's standard animation specs. The animation code is moving to Compose, so PinStatusUpdater callers should be able to pass a standard Float animation spec when fading a pinned or unpinned view.

Today the public PinStatusUpdater constructor takes an AnimationParams alongside the AnimationTarget and the pinned flag. It forwards these into the private constructor with a leading 1. Later, animateAlpha casts first to AnimationTarget and second to AnimationParams, then calls animateAlpha with 1.0f when pinned and 0.8f otherwise. Other code is moving to Compose's AnimationSpec; one place still casts a captured value to MotionSpec for animateTo. So the custom params type no longer fits here.

I'll change both the public constructor parameter and the cast in animateAlpha to AnimationSpec<Float>, and replace the AnimationParams import. Wrapping or converting AnimationParams would leave a second animation vocabulary in place, so I'd rather not. The cast to a generic type is unchecked at runtime, so every caller has to really pass a Float spec. AnimationTarget.animateAlpha probably needs to accept AnimationSpec<Float>, and construction sites need updating; I still need to check both. A test should pin down that pinned animates to 1.0f and unpinned to 0.8f, using the passed spec.